The TV sign-in and sign-up screens have to keep working with the updated Redbox login call and the updated Login analytics event. The sign-up-successful screen should still log the user in automatically. It should report a successful login with no error, and a failed login with the exception's message as the error.

Right now, when sign-up succeeds, this fragment calls `redboxApiCaller.login` with the username and password from its arguments and passes the handler as `callback`. It then builds `AnalyticsEventsEnum.Login(null, "Redbox", success, message)` fully by position. The login call's handler parameter is now named `networkServiceCallback`, so this call site has to use that name. The Login event's parameter list is probably changing too. A bare fourth positional value could then stop compiling, or land on the wrong parameter.

I'll name the error argument `errorMessage` and leave the first three positional. That keeps `null`/`exception.message` tied to the error field, and any new parameters can take their defaults. Filling in every new positional slot would be the other option, but it is more fragile. The QR-code and password sign-in fragments construct Login the same way and need the same treatment. Other callers of `login` or `Login` still need a look. A test should check that the success path emits Login with a null errorMessage and the failure path carries the exception's message.